The throttling extension on Flow in the countdown manager is named as if it keeps the latest value, but its own doc says it is a leading-edge throttle that passes the first value and drops later ones in the window. Readers are misled about what the countdown display emits. The name should match the behaviour.

The KDoc on the extension says the first value passes and any value arriving within periodMillis of the last emitted one is dropped. That is leading-edge, throttle-first semantics. The implementation tracks a lastEmissionTime in an AtomicLong, which fits that description. Yet the function is called throttleLatest, which usually means the newest value in each window is kept and sent at the trailing edge. The combine in AppCountDownManager applies it to _internalRemainingSeconds with updateIntervalMillis, and the inline comment repeats the wrong name. Anyone reading that call would expect the final second to always show up late, and it may not.

I'm renaming the function to throttleFirst and fixing the comment, not rewriting it into a real trailing-latest throttle. Changing behaviour could change what the countdown displays, and the doc already says leading-edge is the intent. Other callers of throttleLatest probably need a search across the project. Any test should check that the first value passes and that values within the period are dropped.